The call-end report builds its updatable "call_log_v16" key by calling a helper on an unrelated image-library class, `n.f(UserFileStore)`. That hides the fact that the key is simply the channel id followed by the signed-in user's id. The key should read from the user store directly and clearly.

In `CallEndReportTask`, the updatable analytics event is keyed as "" + channelId + n.f(UserFileStore). That is the only use of the `com.bumptech.glide.load.resource.bitmap.n` import in this file. The name says nothing. The nearby comment has to explain it as "the value from n.f(UserFileStore)". Other call sites use the same helper: `MainPresenter` labels n.f(UserFileStore) as the signed-in user's id, and `UserDataActivity` and `MoreUserDataDialog` compare it to user ids. So f probably just returns the uid. I'll call UserFileStore.getInstance().getUid() instead, drop the import, and reword the comment.

I'm not adding a new wrapper, because the other files switch to the same getUid() call. That includes n.k, which those files replace with getUid().toString(). The string concatenation still formats the uid, so the key should probably come out the same, but I need to confirm that getUid's type and value match what f returned. The non-empty channelId guard stays as it is. A test should pin the key for a known channelId and uid.